The fragment data-binding implementation classes, the category screen's among them, refer to annotations and data-binding types by short names whose meaning is unclear: c.b.h0, c.b.i0, c.m.l_2 and ViewDataBinding.j_2. This makes the classes hard to read and review. It probably also stops them from resolving against the AndroidX data-binding and annotation libraries the project depends on. These classes should use the standard AndroidX nullability annotations and data-binding types, so that they build cleanly and are readable. Their runtime behaviour must stay exactly the same.

Right now FragmentCategoryBindingImpl imports c.b.h0 and c.b.i0 and uses them as annotations. The roles are easy to see from where they appear. i0 marks things that can be null: sIncludes, which the static block sets to null, sViewsWithIds, the bindingComponent constructor argument, the setVariable value and the setViewModel argument. h0 marks things that must be present: the root View and the mboundView0 CoordinatorLayout. That makes i0 the Nullable annotation and h0 the NonNull annotation from androidx.annotation. The constructor parameter type c.m.l_2 is the object handed to mapBindings and to the super constructor, so it is androidx.databinding.DataBindingComponent. ViewDataBinding.j_2 is what mapBindings takes as its includes argument, so it is ViewDataBinding.IncludedLayouts. I'm replacing each name with its real type rather than adding aliases, because aliases would keep the same unclear names that are the problem.

This file already brings in the annotations with imports and uses the short forms, so I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep that style. Several sibling classes write the annotations fully qualified instead, such as FragmentSupportBindingImpl, FragmentStorePagerBindingImpl and FragmentStoreBindingImpl. FragmentAddressPickerBindingImpl uses imports like this file. I'll keep whichever style each file already uses, so the change stays a pure rename.

Behaviour must not move. The slot count of 6 passed to mapBindings stays the same, and so do the sViewsWithIds entries. The check for variable id 22 in setVariable stays, and setViewModel still only stores the reference without requesting a rebind. The other binding impls need the same treatment. The FragmentCategoryBinding base class, and anything else that still names these short types, probably needs a look too. A test should check that the module compiles and that inflating the category layout fills the AppBarLayout and the other mapped views. It should also check that setVariable with id 22 still assigns the view model and returns true.